The four "look check" entity types (Curiosity, Worlds End, Integrity and The Lost Memory) are registered as entities, but nothing on the client draws them. When one spawns, the game has no renderer for its type, so the entity is invisible or the client errors out. Each of these entities should render on the client with its own GeckoLib model and texture, the same way the stare, walk and stalk variants already do. Until that happens the look-check scares do not work, and the project's own rule that every registered entity type renders properly is broken.

The client renderer registration class has one `@SubscribeEvent` handler. It calls `event.registerEntityRenderer` for every mod entity type, from the Curiosity variants through to `WHITE_EYES`. Each call pairs a `ThebrokenscriptreprogrammedModEntities` holder's `.get()` with a renderer constructor reference. The entity registry now declares `CURIOSITY_LOOK_CHECK`, `WORLDS_END_LOOK_CHECK`, `INTEGRITY_LOOK_CHECK` and `THE_LOST_MEMORY_LOOK_CHECK`, backed by their entity classes. This handler never mentions any of them. Minecraft looks up renderers by entity type, so any of these that spawns has no renderer at all. The cause is simply a missing registration, not a rendering bug.

Each look-check needs its own renderer class. `CuriosityLookCheckRenderer` and `IntegrityLookCheckRenderer` exist now as thin `GeoEntityRenderer` subclasses. Each constructor takes an `EntityRendererProvider.Context` and passes a new matching model (`CuriosityLookCheckModel`, `IntegrityLookCheckModel`) to super. I'll use the same pattern for `WorldsEndLookCheckRenderer` and `TheLostMemoryLookCheckRenderer`. Their models and entity classes also still need a look to confirm they exist and are named consistently. In this class the work is four imports and four `registerEntityRenderer` lines, placed after `WHITE_EYES` in registry order.

I could reuse an existing renderer, say `CuriosityStareRenderer` for the Curiosity look-check, since the body is probably the same. I'm not doing that, for two reasons. First, a renderer is typed to its entity class, and the stare renderer's model is typed to the stare entity. Second, the model's texture lookup must resolve to the texture path for this entity's own registry id. Sharing a model would point the look-check at the stare texture and break that one-to-one rule. A generic renderer that works out the model from the type would be cleverer, but it doesn't match the explicit per-entity style the rest of this file uses.

Imports need attention because the file keeps them in alphabetical order. `CuriosityLookCheckRenderer` goes between `CuriosityKickRenderer` and `CuriosityRenderer`. `IntegrityLookCheckRenderer` goes between `IntegrityIdleRenderer` and `IntegrityRenderer`. `TheLostMemoryLookCheckRenderer` goes before `TheLostMemoryNewRenderer`. `WorldsEndLookCheckRenderer` goes after `WhiteEyesRenderer`. The holder name is `WORLDS_END_LOOK_CHECK`, not `THE_WORLDS_END_...`, so the renderer name follows the holder rather than the `TheWorldsEnd*` family. That is easy to mix up.

Every entity type must have a renderer registered. A type with no renderer fails only at runtime, and only when that entity actually appears. For each new type I also have to check that a model, a geo file, an animation file and a texture under `textures/entities/<registry path>.png` exist. Otherwise the renderer registers fine but fails to draw.

The test in `EntityJobsTest` is `everyEntityTypeRendersWithItsOwnModelAndTexture`. It builds the renderer map and walks every entry in `ThebrokenscriptreprogrammedModEntities.REGISTRY`. For each, it casts the renderer to `GeoEntityRenderer` and checks two things. The model's simple name must equal the entity's simple name with "Entity" replaced by "Model". The texture location must be the mod namespace plus `textures/entities/` plus the registry path. That pins down both the missing registration and any model or texture mix-up for the four look-checks. The `LOOK_CHECKS` list there lets further tests target these types specifically.